The full-width subpage button rows call a `SizeModifiers.fillWidth` helper. The rest of the codebase is moving off that helper, so these rows should use the standard full-width sizing utility instead. Layout must not change: the rows still span the full available width.

In `ComposableLambdaWrapper`, one branch builds a full-width modifier from `emptyModifier` before the click handler is attached. Separately, the `TextButtons.textButton` call gets its width through `SizeModifiers.fillWidth(emptyModifier, 1.0f)`. The intent in both places is simply "fill the maximum width at fraction 1.0." The standard `SizeKt.fillMaxWidth` expresses exactly that. Switching to it removes a dependency on a helper that other files are probably dropping too, so keeping these calls would likely break once it goes away.

I keep the fraction at 1.0f and leave every other argument as it is, including the composer flags 805306416 and 508 and the cached click supplier. The grouping logic around `shouldExecute` and `skipToGroupEnd` stays unchanged. I still need to check that the import for `SizeKt` resolves and that nothing else in this file references `SizeModifiers`. A test should confirm that each affected row and its button span the parent's full width and that clicking still invokes the cached action.